Tidy up imports across the codebase. In the feedback upload service, the server URL helper is referenced through its fully qualified class name, which reads noisily next to the other imported model classes. Neighbouring files carry unused imports. Behaviour must stay exactly the same.

In FBService, FEEDBACK_URL is built by calling getServerUrl on the fully qualified com.dalsafen.data.model.Constants and appending the MiscService path. The other model classes in this file, such as AsyncTaskCompleteListener and Global, are imported normally from the same package, so the long form stands out. I add an import for Constants next to them and write the call as Constants.getServerUrl(). The resulting URL string does not change. I'm not adding a static import, because the plain class prefix still makes it clear where the value comes from. Before doing this I should check that no other class named Constants is already imported or declared in this file, since a name clash would make the short name ambiguous.

The same cleanup covers other files. I remove the unused Iterator and BitSet imports, and the unused assertTrue static import in a test. None of this changes any logic. The only check needed is that everything still compiles and the existing tests still pass. A new test is not needed.